Every test that needs a signed-in user sets up user 1 in its own way. Some hard-code the phone number and password, some save only the profile without the login record, and two patch in an avatar. The state differs from suite to suite and can drift from the server's seed data. All of them should get the same logged-in state, taken from the data file.

Right now each subclass of AppTestCase looks up user 1 with server.find("users", "uid", "1") and calls Contants itself. HomeTest, ProfileTest, WalletTest and ShakeTest store the login with the literals "13800000000" and "123456". ContentTest, NearbyTest and AboutFeedbackTest call only saveUserSimpleInfo, so their user is half logged in. HomeTest and ProfileTest also add an avatar property because Picasso refuses an empty path.

I'll put one protected helper in AppTestCase that finds the record and saves both pieces with Contants, as a real log-in does. It reads mobile and password from the record, so the credentials follow the data file instead of literals. It returns the JsonObject so tests can still assert against it. Dropping the avatar patch means the seed user probably needs an avatar in the data file itself; I need to check that. If the record lacks mobile or password, get() returns null and the helper throws, which fails the test loudly rather than hiding the problem. Each suite then calls the helper, and the now-unused Contants and RuntimeEnvironment imports go. The existing tests should still pass with the fuller logged-in state.